The wallpaper list read from the "wallpaper" table leaves its database cursor open after every call. On success and on failure alike the cursor is never released, so repeated loads leak resources. The cursor should always be closed once reading ends, whatever happens.

Right now the method opens the database, queries the "wallpaper" table for "_id", "background" and "local", and walks the rows into a list. Any exception is swallowed, and the finally block only closes the database connection when isOpen() is true. The cursor is declared final inside the try, so the finally block cannot reach it, and nothing ever calls close() on it. An exception partway through the loop skips any cleanup of it too.

I'll move the cursor declaration above the try, initialised to null, and close it in the finally block before the database is closed. The null check covers the case where open(0) or the query itself throws before a cursor exists. A try-with-resources would also work, but it would put the cursor's cleanup apart from the existing finally block that already closes the database. Keeping both cleanups in that finally block keeps the order explicit: cursor first, then database. The swallow-everything behaviour and the partial-list return stay as they are.

A test should check that the cursor ends up closed after a normal read, and also when iteration throws partway through. It should also check that a failure in the query, where no cursor was created, still returns an empty list without a NullPointerException.